The view package holds many near-identical click listener classes. Each takes an index and a target and dispatches on them, so the same logic is copied many times and is hard to follow. One shared listener should serve these call sites. Every button, including the theme toggle in the reading list, must keep doing what it does today.

In ReadingListAdapter, the changeTheme button gets a ThemeChangeClickListener built with index 4 and the adapter as its target. Elsewhere, verse screens, the quiz result screen and the verse game each use their own listener class of the same shape: ChapterNavClickListener, IndexedClickListener, ChoiceClickListener and CompletionClickListener. These are probably copies that differ only in which actions their index switch covers. I am replacing the theme listener here with the shared MultiClickListener. I keep index 4 and pass this, so the constructor call keeps its form and only the class and its import change.

The risk is the dispatch. In MultiClickListener, index 4 must reach the same theme-change action and cast its target to this adapter type. If another caller already uses 4 for a different target, the branch has to tell the two apart by the target type. The other call sites need the same check for indices 0, 2 and 3. Once no code references the old listener classes, they can probably go. A test should confirm that tapping changeTheme still switches the theme, and that each migrated button still runs its previous action.